In the featured videos list, the follow button on a row can show the wrong state after scrolling. A row that earlier showed a followed author's "已关注" button, faded out, or the user's own post with the button hidden, can be reused for an author the user doesn't follow. That row should offer a clear, fully visible "关注" button, so users can actually follow new authors.

The binding code only handles the followed case. When getFollowed() == 1 it sets the stroke and text colour to text_3 and the text to "已关注", then animates alpha to 0 over 600 ms. Nothing resets the button in the other case. After that, if the logged-in user's id matches the author's, the button is hidden, and that visibility probably also never gets reset. Rows are recycled, so a holder that last showed a followed author keeps its faded "已关注" state, and one that showed the user's own post stays hidden.

I'll add an else branch that sets the text back to "关注" and snaps alpha to 1 with a zero-duration animate(). Going through animate() instead of a plain setAlpha should also take over from any fade still running on the reused view. I'll make the button visible before the own-post check, so only that check can hide it again. The recycled row still keeps the text_3 stroke and text colours. I still need to look at what the non-followed colours should be before resetting them too. The test should log in, then load rows by a followed author, by the user, and by an unfollowed author. After scrolling to the end, each visible row by the unfollowed author should show "关注" at alpha exactly 1.